The contract handover screen for taking on a property tells its requests apart by bare numbers. 31 means creating the contract, 58 means updating it and 60 means saving it. The same 58 is also used for the update on the earlier steps of the flow. Nothing but memory links the number passed to a request with the number checked when the reply comes back, so a typo or a clash with another screen's flag would fail silently. I want these request flags to be readable, shared names, with no change to what any request or reply does.

Right now ShouFangJiaoGeActivity passes literal integers into HeTongTwoRequest. It passes 31 to shoufanghetong for a new contract. It passes 58 to updateshoufanghetong when a motifyBean is being edited, and 60 to updateshoufanghetong from the plain save path. The same integers then come back into onSuccess, onFail and onError. There, 31 shows "发起收房合同成功!" and refreshes the earlier steps. 58 shows the modify toast and refreshes HeTongMotifyFragment, and 60 shows "保存成功". onFail and onError only react to 31. A branch just after these already compares against CUN_LIANG_FANG_HETONG, so the class already has a named constant for one flag and literals for the rest.

The issue is not a behaviour bug but fragility. A request flag is only meaningful if the value sent and the value matched agree. With literals, that agreement rests on someone noticing the same digits in two distant places. The update flag 58 is worse, because ShouFangActivity_2, ShouFangActivity_3 and ShouFangFragment all send and match it for their own saves. Reusing or mistyping a number anywhere in that flow would send a reply to the wrong branch with no warning. The flags need names that say what they mean, and every screen in the flow should use the same name.

I'll use names like SHOUFANG_HETONG for the create request, UPDATESHOUFANG for the update and SAVE for the save. CUN_LIANG_FANG_HETONG is already written that way, so this follows the existing style. I could instead add private constants in each class, but that would copy the update value across several screens, and they could drift apart. These screens all reach the constant without a prefix, so it probably makes sense to put the names somewhere the shared base classes can see. I still need to check where CUN_LIANG_FANG_HETONG lives and follow that. An enum would be cleaner, but the request helpers take an int flag, so changing their signatures is out of scope.

The values need care. Each name should probably keep the integer it replaces. Then nothing else that still compares against the old numbers breaks, and the request helpers see exactly what they saw before. The names must also not collide with other flags, because one onSuccess can handle several requests. For example, ShouFangActivity_2 still matches 29 for its card-type lookup while the delegate screen gets DAILIFANG. ShouFangFragment uses PAPER_ZHENGJIAN, PAPER_ZHENGJIAN2 and PAPER_ZHENGJIAN3 for its ID-type lookups next to UPDATESHOUFANG, so the value behind each name needs checking against those. The onFail and onError handlers here keep matching only the create flag. I'm only swapping the literal for the name there, so their behaviour is the same as now.

Beyond this activity, the same renaming goes through the screens that share these flags. That covers ShouFangActivity_2, ShouFangActivity_3, ShouFangFragment and ShouFangDaiLiFangActivity. The comments and Javadoc that mention "flag 58" or "56/57" should name the constants instead, or they will go stale. I also need to search the rest of the project for any remaining literal 31, 58 or 60 passed to these request helpers, so that no caller still uses the old number against a name.

A test should check that each request is sent with the same constant its reply branch matches. Create should bring back the create toast and its refreshes, edit the modify toast, and save the plain "保存成功" toast. It should also assert that all the flag constants any one onSuccess handles are distinct, which is the clash the names are meant to guard against.